Navigation across the app's screens still goes through the custom AppNavigator wrapper and BaseNavigator helpers. We want screens, deep-link handling and menu actions to work directly with the standard Jetpack Navigation controller. That removes a layer of indirection and keeps every call site on one navigation API.

In GoogleAuthLambda, case 2 casts the captured f$2 to AppNavigator and passes it, with the view model and composer, to MainScreenKt.HandleDeepLink. Once HandleDeepLink takes a NavHostController, that cast no longer matches what the function expects. So the cast and the import change to NavHostController. The local variable can keep its name appNavigator. The other branches and the flag handling through ChangedFlags.updateChangedFlags stay as they are.

The same switch is happening in the sibling lambdas, such as the DiscoverRoute call in ResetPasswordFieldsLambda, and in the menu action classes. Those now call navigate and getContext directly instead of BaseNavigator.navigateTo and the context field. Every site that builds these lambdas still needs a look, to confirm it captures the controller rather than the old wrapper. If one doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. A test should pin down that the deep-link route still resolves to the same destination.